The avatar/background category grid shows the wrong thing, or fails outright. The list is probably fed background items, but the adapter treats every entry as an avatar item and loads its avatar URL. The grid should show each background's thumbnail. Tapping a tile should hand that background item and its position to the click callback. Empty slots should keep their current behaviour.

Right now `AvatarCategoryAdapter` casts `getItem(...)` to `HomeAvatarItem` in two places: the click listener set up in `onCreateViewHolder`, and `onBindViewHolder`. It binds `item.avatarUrl` through a Glide chain whose short method names (`a.f`, `q`, `S`, `H`) and `GlideTransition.create()` are unclear to me. The holder it binds is `HomeBackgroundCategoryItemAdapter$ViewHolder`. The neighbouring adapters are moving to `HomeAvatarEntity` and `BackgroundItem`, each with its own thumbnail or preview URL. So this grid probably receives `BackgroundItem` entries, and the current cast would fail or read the wrong field. I plan to cast to `BackgroundItem` in both places and load `thumbnailImageUrl`. I will also switch to the plain `Glide.with(...).load(...).apply(GlideOptions.defaultOptions()).into(...)` form that `HomeAvatarItemAdapter` uses.

This list holds a single item type, so I don't need an `instanceof` dispatch like the one in the detail adapter. I keep the existing null handling. A null item still binds a null URL, so a recycled view drops its old image. A click on a null item is ignored. The position is still read at click time, not at bind time.

Whoever supplies `onItemClick` will now receive a `BackgroundItem`, so callers need checking. The diff callback passed to the superclass also needs a look to confirm it compares background items.

Tests should pin down four things:
- Binding loads `thumbnailImageUrl`.
- A null item loads null.
- A click passes the `BackgroundItem` and its current position.
- A click on a null slot does nothing.